The stream chat has no test coverage. Two cases need to be exercised: a logged-in user and a guest talking in the same room, and the client recovering after the server drops the socket. The test base class does not yet support this. Its idle step never moves the looper's clock forward, so delayed work such as the chat's reconnect after a pause never runs. It also lacks shared ways to open a stream's player, read the viewer count and send a chat message.

Today the shared `idle()` in the test base calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due now. In Robolectric's paused looper mode, anything posted with a delay stays queued forever. The chat's reconnect waits out a pause before retrying, so a test that closes the server-side connections would spin in `idleUntil` and never see the "reconnecting" and "in chat" toasts. I'll switch to `idleFor(Duration.ofMillis(50))` so each idle step moves the clock forward a little. I'd rather do that than add a separate clock-advancing call at the reconnect spot, because `idleUntil` loops through `idle()` and every wait then makes progress. Fifty milliseconds is small enough that waits still end soon after their condition holds. Existing tests probably don't depend on the clock standing still, but that still needs a look.

I'll also pull the PlayerTest setup into a shared `player(alias)` helper, built from the same intent the list click uses. Next to it go `viewers()`, which reads `viewer_count`, and `say()`, which types into `txtMessageInput` and clicks `btnMessageSend`. A chat test should pin down message delivery between two windows, the empty-message alert, the "chat already open" handover, and the reconnect. Those tests probably surface two app-side problems that get fixed alongside. Ping isn't restarted when the socket reopens. A new message should also call `hideLastMess()`.